In Home_Activity, the field that holds the exit-dialog helper is named nativeAdManager, even though its type is ExitDialogHelper and it backs the back-press exit dialog. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it holds, with behaviour left unchanged.

Home_Activity declares a public field of type ExitDialogHelper under the name nativeAdManager. onCreate assigns it a new ExitDialogHelper(this), and onBackPressed reads it into a local variable to build the exit dialog from manager.activity. The name points at native ads, but the field's type and its uses are about the exit dialog. A reader could expect ad-loading logic behind it, so I want the name to say what it is. I'm renaming the field to exitDialogHelper rather than changing its type or how it is used, because only the name is wrong.

Within this class the field appears in three places: its declaration, the assignment in onCreate and the read in onBackPressed. All three must change together. The field is public, so other classes may reach it through the activity, for example from ExitDialogHelper or ad listeners such as HomeInterstitialAdListener. I still need to search the project for every reference to nativeAdManager. Because this is a pure rename, a clean compile and an unchanged back-press dialog are the things to check.